The add-on game screen code has small readability problems. The random-position helper has a misspelled name, one layout-params cast spells out the full package even though the short name works, and the tag read on a touched card goes through an ImageView cast it does not need. This is part of a wider tidy-up across the game classes. It should make the code easier to read and search, with no change in behaviour.

In AddOnGame the helper that picks a random coordinate is called getRandomNumer, a typo for getRandomNumber. It returns a value in [start, end] with both ends included, and it needs start <= end or get(0) throws. It is used twice, for topMargin and leftMargin, when a card is placed in the card area. I am renaming it and both call sites, and its body stays as it is. It is private, so only this class can call it. I will still grep the project for the old spelling in case anything refers to it by name, and the build will catch any call site I miss. When the card back's layout params are set, the cast is written as android.widget.RelativeLayout.LayoutParams even though the declared type on the left is already the short RelativeLayout.LayoutParams. I am making the cast match. In the touch handler the tag is read as ((ImageView) v).getTag(). getTag() is defined on View, so that cast adds nothing. I am dropping it there and keeping the ImageView cast on the next call, because setImageBitmap needs it.

Other classes get the same kind of cleanup: inlined temporaries, a fully qualified class name shortened, a listener name spelling fixed. None of this should change how the game behaves. A test could check that the random helper's results stay within the inclusive range. Beyond that, a compile and a quick play of the add-on screen should confirm that cards are still placed and picked up correctly.